On the documentation screen, a product is shown as "documentation not found" whenever any culture's entry lacks public access. This happens even when other cultures were already listed as available. The not-found view should appear only when no available culture exists. Public cultures should stay visible whatever order they arrive in.

In onNext for each ProductDocumentation, a wsapppublicaccess value of "1" makes containerFound visible and adds the matching Language from the languageDao to languageList and its displayName to languages. Any other value hides the progress bar and containerFound and shows the not-found state, even if earlier emissions already filled the list. So one private culture arriving after public ones wipes out the usable view. A private culture arriving first has the same problem: containerNotFound stays visible after a public culture shows up later.

I'll guard the else branch with languages.isEmpty(), so not-found is shown only while nothing is available. In the public branch I'll also hide containerNotFound, so a later public culture replaces an earlier not-found state. Tests should cover public then private (found stays visible), private then public (not-found goes away), and all private (not-found shown).